The launch-info preferences block, like much of the render code around it, refers to runtime and preferences types through placeholder packages (ads.Results, base.Unit, coroutines.Continuation, prefs.*, suspending.*) that do not match the real Kotlin standard library and AndroidX DataStore classes. These placeholder packages keep the code from building or running against the actual libraries. It should reference the genuine library types so the app compiles and behaves as written.

Today StoreLaunchInfoCoroutine is a SuspendLambda that casts its result to MutablePreferences, reads MapActivity.launchCountKey and bumps the count. Every Kotlin and DataStore type it touches comes from a package that is not the real one: Results.throwOnFailure, base.Unit, coroutines.Continuation, prefs.MutablePreferences and Preferences, and suspending.DebugMetadata and SuspendLambda. The fix is to point these at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, androidx.datastore.preferences.core, and kotlin.coroutines.jvm.internal. I am keeping the logic exactly as it is, because only the names are wrong. I also type the interface as Function2<Object, Object, Object> instead of the raw Function2, so javac does not warn about raw types when the class sits against the generic function.Function2 interface. I rename rather than add adapter classes under the old packages, because adapters would leave the code bound to the fake package names.

This cannot be done in one file. Sibling classes need the same renames, for example runtime.NullChecks becoming kotlin.jvm.internal.Intrinsics and prefs.Preferences becoming the DataStore type. MapActivity's keys also probably need to be real Preferences.Key values, and I still need to check that. A test should run the edit block on an empty MutablePreferences and on one with an existing count. It should confirm that the count increments and that the first-launch time is written only once.